Tests that drive the app can find views by id name on the Host, but they have no way to tap one. Pressing a button lives as a private helper inside StartRunner. A real test of the start flow needs to press the licence dialog's OK button the same way, without copying that code.

Today Host can launch the app, run the loopers, report the front activity and find a view by its id name. StartRunner has its own private static touch(View) that builds a down and an up MotionEvent at the view's centre and dispatches them. That helper is out of reach for any other test, and it makes every caller look the view up first. I'm moving it onto Host as touch(String idName), next to find, and having it return the Host so calls can chain the way launch().run() already does. If find returns null, it throws IllegalStateException naming the id. That way a test fails clearly instead of a null pointer showing up later.

StartRunner then calls host.touch(id) and drops its MotionEvent import and the helper. It keeps its own null check, because it prints ": not found" for a missing view and goes on rather than failing. I'm also dropping its fixed landscape Config qualifiers, but I should still check that nothing else relies on them. A new StartTest should press button_product_activate_ok. It should then pin down that StandByActivity is in front, that the login code shows in tvLoginCode and tv_osd_login_code, and that tvIPAddress ends in ":9090/" plus that code.